The toast/snackbar helpers and the builder for MinneMaterialDialogFragment now follow Kotlin style. Several screens, including OrderCompleteActivity, have moved from the legacy UI packages into the app module. The carrier payment screen still uses the old call forms and relies on OrderCompleteActivity being in its own package, so it no longer builds. It should compile against the moved screen and the reshaped helpers, and behave to the user exactly as it does today.

Right now CarrierPaymentActivity calls showLongToast passing the activity itself as the first argument. It does this both when the session cookie step fails (before calling finish()) and in showToast. It builds the docomo success dialog by calling setMessageRes and setPositiveTextRes on MinneMaterialDialogFragment.Factory. It also refers to OrderCompleteActivity without an import. That only resolves because the class currently lives in jp.co.alvelor.minne.legacy.ui.activity, the same package as this activity. Since OrderCompleteActivity is moving to jp.co.alvelor.minne.app.ui.activity, I need an explicit import. The toast calls become receiver-style calls on the activity, since the helpers are probably extensions now. The factory configuration becomes property assignments (messageRes, positiveTextRes) inside the same apply block.

I'm deliberately keeping this mechanical. I'm not adding shims or overloads that take the activity explicitly, because the other call sites (ItemDetailActivity, EditShippingAddressActivity, FreeShippingSettingsActivity) are moving to the same forms. Keeping two styles alive would just defer the cleanup. Behaviour must not shift. On cookie failure the user still sees the unexpected-error toast and the screen finishes. The success dialog is still created through create(supportFragmentManager), added under TAG_DOCOMO_SUCCESS, and committed with commitAllowingStateLoss. The remaining usages of OrderCompleteActivity in this file should be checked after the move. A test should pin down the toast-then-finish path and that the success dialog is added under its tag.